After the boss is beaten, later frames, such as the one drawn when the window is restored, can still change the final score or lives. After a game over, pressing Left or Space restarts the game loop. The result screen should stay frozen until the player moves on.

The win test sets up the boss fight with bossHP at 11 and lives at 2, lands the last hit, and checks the state after three frames. Three frames are not enough to show whether later frames still change anything. A repaint from restoring the window is exactly such a later frame. hitCounter probably crosses some threshold on the next hit, so I preset it to 29 and step four frames. The assertions stay the same: lives end at 0, the score grows by 1000 plus 50000 plus 2 * 14000, and win and gameOver are both set. On the game side, win() should clear hitCounter, and hitBoss should only count a bullet while bossHP is above 0.

The game-over test today only checks that gameOver is set and that run and the timer are off right after the aliens reach the ground. MyPanel starts the timer on Space when not running and on Left when idle. Neither checks gameOver, so both keys restart a finished game. I add gameOver checks to both keys rather than stopping the timer again somewhere else. The test presses Left, then Space, and asserts that run and the timer both stay off.